Tapping a product, category or designer link inside the rich text built by SpannableStringManager should notify the rest of the app through MatchesBus. Today these click handlers call an unclearly named method, c, on the bus. They should use the same readable posting call as the other managers, so the code can be read and maintained.

Right now each ClickableSpan's onClick in SpannableStringManager calls MatchesBus.getInstance().c(...) with a ProductSelectedEvent (built from product.getCode()), a ProductCategorySelectedEvent or a DesignerSelectedEvent. The name c says nothing about what the call does. Elsewhere the same kind of cleanup is under way: SizeAndFitManager is moving from c to post on MatchesBus, and the Retrofit-style calls are moving from h, a() and b to enqueue, isSuccessful() and body(). So the fix here is to switch all three spans to post. The events and their payloads stay exactly as they are, and nothing is wrapped or added.

MatchesBus probably needs post to exist with the same dispatch behaviour c has, which needs a look. Any other callers of c still need updating. A test should click each span type and check that the matching event, carrying the same code, category or designer, reaches a subscriber.